Several UI test classes (the partner tickets tests, the wallet tests and the forward tests) each keep private copies of the same small steps: opening the tickets tab, tapping the list row that shows a given text, reading the current navigation destination, ticking a seat's checkbox and waiting for a condition. The copies have already drifted slightly in form. The partner tickets tests also print screen texts and intent extras on every run, which clutters the output. These steps should live in one shared place, and the leftover debug output in the partner tests should go. Every test should keep checking exactly what it checks today.

In `PartnerTicketsTest` I have three private helpers. `openTicketsTab` clicks `R.id.tickets_item` and settles. `clickRow` flattens the children of every `RecyclerView` on screen, takes the last row whose texts contain the wanted string, clicks its clickable view and settles. `destination` asks the nav controller of `R.id.nav_host_fragment` for the current destination id. `WalletTest` has the same three helpers almost word for word. `ForwardTest` has its own `clickRow` built on a `rows` helper, the same `destination`, plus `selectSeat` and a `waitUntil` that is identical to the private one in `App`. Each class carries this code only because there is nowhere shared to put it.

The test support objects are the natural home, and I split the helpers by what they touch. `App` already owns settling, seeding and signing in. `openTicketsTab`, `destination` and `selectSeat` go there, and its existing `waitUntil` becomes public with a comment saying it gives up after about ten seconds. Row tapping is about finding views on screen, so it belongs in `Screen` beside `views`, `textsIn` and `clickable`. The partner and wallet test classes then call `App.openTicketsTab`, and every test class calls `Screen.clickRow` and `App.destination` rather than a local copy. I could have made a common base class for the tests, but these are already written against plain objects like `App` and `Screen`. Adding inheritance just to share five functions would be the odd choice.

The shared versions have to behave exactly like the copies so that no assertion changes meaning. `clickRow` must still pick the last matching row, not the first. In the wallet detail and ticket list that choice decides which row is tapped when a header and a row both show the same text. It must still fail loudly, through `last` or the `!!` on `clickable`, when nothing matches. `destination` can use `Navigation.findNavController(activity, id)` in place of the `findNavController` extension. Both resolve the same nav host, and the shared object then needs no extension import. `selectSeat` walks up from each checkbox to the view whose parent is a `RecyclerView`, and it keeps doing that.

In the partner tests I also drop the `println` calls. These are the login backend line in `signInOn` and the dumps of screen texts, intent extras and destinations. They were only there while the flows were being worked out. The screenshots stay, and the assertions already include `texts.toString()` in their failure messages, so a failure still says what was on screen. I'm leaving the printlns in `WalletTest` alone for now, because that class is not the subject of this cleanup.

Once the local helpers are gone, some imports in `PartnerTicketsTest` are probably unused, likely `RecyclerView` and the navigation extension, and maybe `View`. I need to check each one against what remains, since `nextStarted` and `viewAll` still use some of them. The same applies to `WalletTest` and `ForwardTest`. `ForwardTest`'s `openEmailForm` still clicks the tickets item inline, which is fine to leave.

No new test is needed. The check is that the partner, wallet and forward suites pass unchanged. The partner flow has to land on `ticketMasterFragment` and start `EventTicketsView` showing section 101. An unknown team has to leave the user on `homeFragment` with no login screen started. The wallet detail and its ticket list have to resolve to the same destinations as before. The forward flow has to find its sent forward through the now-public `waitUntil`.